The rewarded-video test in AdConfigTest is flaky when it runs after other tests in the same process. Networks start only once per process, so an earlier test can leave IronSource partly started. The loader map then gets changed after it was cleared, and the placement check fails. The test should pass whatever order the tests run in.

Right now the test clears AdConfig.mLoaderMap before anything else, then starts the server and the SDK and calls AdCache.checkAdCache. It then expects the "" entry to have placement "reward". Network startup happens once per process. If an earlier test started IronSource and it has not finished, its completion probably lands after the clear. It can then write into the map or set up loaders with a different placement, so the assertion depends on test order.

My fix is to finish that startup before the map is cleared. After startSdk, if IronSourceAdapter.isInitSuccess() is false, I call IronSourceAdapter.init with the activity and the test app key. Then I call TestHost.idle() to drain the posted work, and only after that clear the map and run checkAdCache. Clearing again later is not enough on its own, because the startup could still land after the clear. A test run alone and a run in the full suite should both give the "reward" placement.